The account statement dialog builds its footer by reaching into fragment-library internals. It creates a back-stack record by hand and calls short, unclear methods on it. The footer class name also no longer matches the footer type used elsewhere, and the dialog's base class differs from its sibling report dialogs. The dialog should compile again and keep showing the same footer, using the public fragment transaction API.

Right now onViewCreated makes a new ReportFooterFragment from statementData each time. It builds a BackStackRecord straight on the manager that r() returns, then calls i(...) with the footer container id, the footer and the tag "report_dialog_footer", and e(false). Those single-letter calls depend on library internals, and BackStackRecord is not something a caller should build itself. So I am switching to fragmentManager.beginTransaction(), replace(...) with the same container id, fragment and tag, and commit(). I am reading i and e(false) as replace-and-commit. That matches the footer being swapped in on every view creation, but e(false) might really be a variant of commit, so the exact behaviour should be checked. The footer type becomes FooterFragment, and that class still needs a look to confirm it takes the same statementData constructor.

Since the summary and sportbook game-type fragments move to androidx.fragment.app.o_2, I am changing the superclass here too, so the three dialog fragments stay consistent. The DialogFragment and BackStackRecord imports then need checking so no unused or missing ones are left. A test should open the dialog, recreate its view, and confirm that exactly one fragment tagged "report_dialog_footer" sits in the footer container.